The order-entry hint row reads the wrong fields of the order. It should show the order's remark, titled as an error, or, failing that, its order note, titled as a description. The text belongs in the row's text view, and the row's state should follow whether such a hint exists.

Today the row takes its text from getErrorText and getDescription on OrderData. It writes that text into getValueView, with the picker titled StringIds.a7 for an error and StringIds.i7 for a description. The texts the row is meant to surface are the remark and the order note, so I switch both applyRecord and the applicability check to getRemark and getOrderNote. The order stays the same: the remark wins over the note. The text goes into getTextView instead of the value view, since this row only displays text. getPicker now returns a FieldTextView, and setTitle should still resolve on it; that needs a compile check.

The flag is still computed the same way: applicable, order data present, and either text non-empty. It now drives setReadOnly instead of setRowVisible. Since the comment still talks about showing the row, I need to confirm what hides the row when there is no hint. Tests should cover four cases: remark only, note only, both present (the remark wins), and neither present, where the text view is left untouched and the flag is false.